The connection manager still reaches the host service through its own path: a separate client config, a bind task and a fetcher, each with its own bookkeeping. Service lifecycle events go out through a listener type that only fits the service manager. I want one shared service manager to be the single way in. It should own the connection, tell every interested part when the host comes up or goes away, and keep a shared record of which services clients still hold. That way the connection manager and others stop duplicating connection and teardown logic.

Today ContinuityServiceManager wraps a connector from its own infra package and keeps a private copy-on-write list of ContinuityServiceListener objects. Each lifecycle callback forwards to a matching method on every listener: onConnected, onDisconnected or onBinderDied. ContinuityConnectionManager ignores this. It goes through ClientConfig and a BindTimeoutTask with a ServiceConnectionFetcher, and it records "continuity_connection" in a bound list that lives on ClientConfig. So there are two ways to reach the host, and two places that decide when a shared connection may be released.

I'll move the manager onto the platform ServiceConnector from com.android.internal.infra. The connector subclass then passes UserHandle.myUserId() to match that constructor. I'll also switch the listener list to a small callback interface with default onConnect and disconnect methods, so the connection manager's death listener can register through the same addServiceListener. Both onDisconnected and onBinderDied will call disconnect(). Listeners lose the difference between the two, but the connection manager only needs to reset its state either way, and default methods let implementers skip whatever they don't care about. The connection manager then asks the service manager for "continuity_connection" directly and records the entry in the manager's boundServices. That record stays a raw ArrayList that callers lock on, as the existing code already does. I'll make the connector and that list public, since the connection manager lives in another package. I still need to confirm that a getService(String) on the manager does what the new call site expects.

Behaviour that must hold: a listener added twice is called twice and removed once per remove. A listener removing itself during a callback must not break the loop. A test should check that one connect event reaches each registered listener's onConnect. It should check that a disconnect and a binder death each produce exactly one disconnect call per listener. It should also check that a successful lookup adds "continuity_connection" to boundServices only once.